In the bid details list, a row whose bid status is not 1, 2 or 3 can show a stale status label such as "暂时中标" left over from the row it was recycled from. Such rows should show no status text, so every row displays only its own state.

In the adapter's bind method, tv_check_order is already hidden on every bind so recycled rows don't keep it. The status text in tv_bidstatus gets no such reset. It is only set inside the if/else-if chain for "1", "2" and "3". Any other getBidStatus value, including null, skips every branch. The view then keeps whatever text it last held, and the existing comment admits this. Because the list recycles rows, an unknown-status item can inherit "暂时中标" or another label from a different bid.

I'll follow the pattern the button already uses and clear tv_bidstatus to an empty string before the chain runs. The chain then overrides it for known statuses. That is simpler than adding a trailing else branch. I'll update the comment to match. A test should bind a status-"1" item, then rebind the same holder with an unrecognised or null status, and check the text is empty. It should also check that statuses 1, 2 and 3 still show their labels.